In single-player, if the player loses their last life by answering the level's final quotation wrongly, the game treats the level as finished instead of ending the game. The player is sent to the end-of-level flow despite having no lives left. A wrong answer that costs the last life should end the game, even when it happens on the last quotation of a level. That way, running out of lives always means game over.

In each of the four answer handlers, after an answer is judged, the code schedules the next step 3000 ms later. If iam is nonzero (a match), it posts multiPlayerHandler. Otherwise, if numdomande equals 1 it posts fineDomande, and in every other case it posts fraDomande. The trouble is that the numdomande==1 branch is checked without looking at vite. So when the last quotation is answered wrongly and that drops vite to zero, fineDomande runs instead of fraDomande. According to the new comment, fraDomande is what ends the game when lives run out. I am inferring that vite is already decremented by this point in the handler, and I should confirm that ordering in the wrong-answer branch above.

The smallest fix is to add vite!=0 to the numdomande==1 condition in all four handlers. A zero-life last answer then falls through to fraDomande, and the multiplayer branch is untouched. I could instead make fineDomande check vite itself. But fraDomande already owns the game-over path, and keeping the routing in one spot avoids duplicating that logic. The four copies must stay identical, so I will change each one and document the intent once. A test should cover three cases on the final quotation: a wrong answer with one life left leads to game over, a right answer leads to level completion, and a wrong answer with spare lives still completes the level.